The AppLovin rewarded video adapter is cluttered. Every read or write of the ad's id and page casts `adData` to `AdBase` first, even though the adapter base class probably already exposes those fields. The failed-load callback's error code is named `i`, which says nothing when it is forwarded to `onAdError`. Sibling adapters such as the Chartboost banner and interstitial are getting the same tidy-up. I'd like this adapter to read cleanly and match them, with no change in behaviour: same ad id, same page tracking, same error string passed on.

Right now `AppLovinVideo` reaches into its ad model through explicit casts. When it loads, it pulls `adId` out of `((AdBase)this.adData)`. When it shows, it assigns `page` through the same cast. Each debug line in the playback and reward listeners also casts `AppLovinVideo.this.adData` to `AdBase` just to log `page`. The only reason the file imports `com.torronex.ads.model.AdBase` is to support these casts. The load listener's `failedToReceiveAd(int i)` clears `ready` and `loading`, then forwards `String.valueOf(i)` to `adsListener.onAdError`.

The casts look redundant. The Chartboost adapters are being changed to reach `adData.adId` and `adData.page` directly, which suggests that the `adData` field inherited from the adapter base, probably declared on `VideoAdAdapter` or a common parent, already has a type exposing `adId` and `page`. Before I rely on that, I still need to confirm the declared type of `adData` in the base class. The casts hide that information and make every log line longer than it needs to be.

The fix is to drop the casts and the import and use `this.adData.adId` and `this.adData.page` directly. I also want to give the error parameter a meaningful name. One alternative is to keep a local typed variable or a small accessor for the ad model. That adds a layer without buying anything if the field is already typed well. The code itself shows the cast is only there to reach two fields, so removing it is the minimal and honest option.

One subtle point needs checking. If the declared type of `adData` were a subclass that re-declares its own `adId` or `page`, dropping the cast would make the code read a different, hiding field than the `AdBase` one it reads today. I need to verify there is no such shadowing before making the change. Conversely, the cast could in principle throw if `adData` held something that is not an `AdBase`. With the static type already covering that, removing it should not alter runtime behaviour. Renaming `i` to `errorCode` changes nothing: the value still becomes its decimal string and goes to `onAdError` with a null third argument. I'm leaving the other SDK callback parameters such as `v`, `b` and the `int i` in `validationRequestFailed` alone. They are unused apart from the signature, so renaming them adds churn for no gain.

The same cast removal is happening in the Chartboost banner and interstitial adapters, so I should keep the style consistent across them. I also need to check that no other adapter in this package still depends on the `AdBase` import in a way the build would flag. Nothing outside this file should need to change because of it: `adsListener` still receives the same `adData` object in every callback.

A test should pin down that behaviour is unchanged. After `loadAd`, the adapter's `adId` must equal the model's `adId`. After showing with a given page, the model's `page` must hold that value. A failed receive with a given integer code must reset `ready` and `loading` to false and call `onAdError` with the model and that code's decimal string. A quick check that the reward-verified callback still calls `onRewarded` with the same model would round it out.